The survey screen hardcodes the full web-service address for both of its calls, saving survey information and fetching survey details. The same is true across the app's other screens. Changing the backend host means hunting down literal strings in many files. The endpoints should live in one shared place instead.

Inside SurveyInfo, two AsyncTask doInBackground methods build an HttpPost from a literal address. One posts farmid, inchargeid and related fields to addSurveyInformation. The other calls getSurveyDetail with no parameters. Other screens such as FollowupList, PaperInfo and HomeFragment do the same, and their literals point at several different hosts. That scatter is the real problem: a server move or a switch between environments forces edits everywhere, and one missed file quietly keeps hitting the old backend.

I'll use the shared com.syvono.util.Constants class, with URL_ADDSURVEYINFO and URL_GETSURVEYDETAIL for this screen. I'm choosing that over a per-activity static field because a per-class field would just keep the duplication in many places. Request building, parameters and response parsing stay exactly as they are. I still need to confirm that both constants are defined in Constants and resolve to the intended endpoints. A quick check that each task posts to the constant's value would catch a wrong mapping.